Several button handlers in this activity run a one-parameter statement (a SELECT with a single "name = ?" placeholder) but hand the database two values. SQLite refuses a statement whose bind values outnumber its placeholders, so these actions probably fail at runtime instead of running the intended query. Each call should bind exactly the one name its WHERE clause asks for. The same mismatch appears across other activities in the app and should be fixed consistently there too.

Every affected call has the same shape: the handler builds a helper, opens a writable database, and calls execSQL with a SQL string containing one "?" placeholder for the name, followed by a String array of two literals. Only the first literal can ever correspond to the placeholder. The second has nowhere to go. On Android, binding more arguments than a statement declares is expected to throw, which would leave the try block early. The finally block still closes the database and then the helper, but the statement itself never runs.

The fix that fits the SQL as written is to drop the surplus second value so that each array holds exactly the first name. The other option would be to widen the WHERE clause, for example matching either of two names, so both values have a purpose. Nothing in the surrounding code suggests a second condition was ever meant, so I am keeping the queries as they are and trimming the arguments. That keeps what each query means unchanged and the edit minimal: four call sites here, across both the first and second database handles, with the close order in finally left alone.

The same pattern appears in the reset, home, action-panel and main activities, so those need the identical trim. In HomeActivity, this leaves an otherName local that is no longer used, which is worth tidying. Whether SELECT should go through execSQL at all is a separate question that still needs a look. A test should open each affected table, trigger the handler, and confirm that execSQL completes without an argument-count exception. Ideally it should also check that only rows matching the single bound name are touched by the DELETE variants elsewhere.